HomeLiveModelImpl no longer builds against the current BaseModel and AbManager APIs. Its overrides still use the old hook names. It still reads the old context field, and it still gets the A/B config through a factory-style call. Bring this model in line with the renamed framework API, as the other home models are being aligned, so the module compiles and the tab list behaves as before.

HomeLiveModelImpl builds the home tab list from 0, 1 and 2, and appends 3 only when wallpaper is enabled in the A/B config. The first time through, if the context is a LifecycleOwner, it observes the config's success count and rebuilds the tabs through onTabsChanged. Right now it reaches the config through AbManager.createDefaultConfig(). It reads mContext and overrides provideSpModel, provideDatabaseModel and provideNetModel. The sibling models HomePagedModel and HomeRepositoryImpl are moving to createSpStore, createDatabaseSource and createNetSource, and to the context, spStore and netStore fields, so BaseModel probably renamed these. The old @Override methods would then fail to compile. I'll rename the three hooks and switch mContext to context. I'll also call AbManager.getInstance() so that the wallpaper check and the observer both read one shared config rather than freshly built defaults.

The behaviour should otherwise stay the same. The initialized guard still registers the observer only once. A context that is not a LifecycleOwner still leaves the list fixed. createDatabaseSource still returns null. A test should check that tab 3 appears only when isWallpaperEnabled is true, and that a change in success count causes exactly one rebuild.